In the station picker's select handler, the chosen station name sits in a local variable misspelled "stration". It is the value passed to the transfer form as the start or end station. Fix the spelling so the code reads clearly, with behaviour left exactly as it is.

When an item is picked in StationList, through List.SELECT_COMMAND or MainMenu.selectCommand, and targetScreen is set, the handler reads the selected string into a local named "stration". If the target is a TransferForm, it hands that value to setStartStation when mode equals TransferForm.START_MODE and to setEndStation otherwise. Then it shows targetScreen. The name is a typo, and it makes a reader wonder whether it means something other than a station. I rename it to "station" in the declaration and in both setter calls. The value's type, its source and the branch logic stay as they are.

This belongs to a wider tidy-up of misleading names in this UI layer. Other classes have constructor parameters named nextScreen that actually hold the previous screen, and locals like "stops" or "busInfo" that hold plans or a reverse line name. The local is used only inside this block, so nothing else has to change. No test is needed beyond compiling and checking that picking a station still fills the right field on the transfer form.